Several test classes each build "a new team plus its creator" by hand, with the same three or four lines repeated under different private helpers. The loan-form test also checks the empty-field toast twice. I want one shared way to make a team's creator, and a leaner loan test.

Today the loan test in AngleTest adds a team, adds a user with role "1" into it, and sets team.creatorId by hand. StartTest has `registered`, TeamTest has `creator(teamName)`, and BookkeepingTest and RegistrationTest each inline the same steps. I am moving this into AppCase as a static `creator(teamName, userName)` that returns the user. It takes the user name because AngleTest needs "赵六" and BookkeepingTest names the creator after the member, while the other callers pass "张三". RegistrationTest wants the team, not the user, so it looks the team up by the creator's teamId. Every caller then switches to the new helper and the old private copies go away.

In the loan form, after typing "25" and seeing the amount clamped to "20", the test submits and checks "贷款额度和贷款期限不能为空". It then picks "1个月", clears the amount, resets ShadowToast, and submits again for the same message. I am dropping that second round. It repeats the same assertion, and the first submit, with an amount but no term, still pins the message down. The test still needs to clamp the amount, show the limit toast, and reject a submit with a missing field.